The drive-route callback in the employee track screen compares the result code against a bare number, 1000, to decide whether to draw the route. That magic number hides its meaning. The check should say plainly that it tests for the AMap success code, with behaviour unchanged.

In onDriveRouteSearched, the route is drawn only when errorCode equals the literal 1000. From there it reads result.getPaths() and builds the LatLng list. Any other code leaves the map as it was. The literal works, but a reader has to know that 1000 is AMap's success code, and the comment above it repeats the number rather than explaining it. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. So I'll import AMapException from com.amap.api.services.core and compare against that constant.

I'm using the SDK constant instead of defining a local one so the check stays tied to the SDK's own meaning. I'll also reword the comment to name the constant. The constant should be 1000, so behaviour ought to stay the same. Other route callbacks or activities probably compare against the same literal and are worth a look. A test should confirm that a success code draws the path and any other code leaves the map unchanged.